The fields shared by the chat message view holders have names that are hard to read. The image that shows a message's content is called just `iv`. The status icon field is misspelled as `staus_iv`. Anyone working on the photo message layout has to stop and work out which image view is which, and the misspelling invites mistakes when the field is searched for or referenced. The fields should have clear, correctly spelled names that say what they hold. Photo messages must look and behave exactly as they do now.

The abstract base class `MessagesViewHolder` declares a `RoundedImageView iv` and an `ImageView staus_iv`. Subclasses use them directly. In the photo holder, `iv` is bound to `R.id.iv_content` in the constructor. It gets a long-click listener that calls `onMoreClick` and returns true, and a click listener that opens the photo. In bind, Glide loads into it either the local file or the remote url with a thumbnail request. The name `iv` says nothing, and it sits next to `head_iv`, which is also an image view. The status field is simply a typo. I am renaming `iv` to `imgContent`, which matches the `iv_content` layout id it is bound to. I am correcting `staus_iv` to `status_iv`.

I could keep `iv` and only add a comment. A comment doesn't help at the use sites, though, and those are spread across listeners and Glide calls. Renaming the field in the base class is the honest fix, and since the field lives in the base class, every subclass that touches it has to follow. In the photo holder that means the `findViewById` assignment, both listener registrations, the `onMoreClick(imgContent)` argument, and every `into(...)` and `Glide.with(...getContext())` call in the sent and received branches. No logic changes. The branch conditions, the file existence check, the thumbnail chaining and the consumed long press all stay as they are. The other view holder subclasses probably also reference `iv` or `staus_iv`. I still need to check each of them, along with any adapter code that reaches into these package-private fields, because a missed reference will fail to compile rather than misbehave silently.

Since this is a pure rename, the compiler is the main check. A useful test would still pin down behaviour. The photo holder should bind `R.id.iv_content`. A long press should consume the event without firing the click. Glide should target the content view in both the local-file and remote-url paths.